Debug log calls across the app, including the add-new screen navigation, pass a bare 10 as the log level to MyLogger.debugLog. That number says nothing about what level it means, and it makes call sites hard to read, search and keep consistent. Each call should state its level by name so the intent is clear. Logging behaviour must stay the same.

In AddNewViewManager, both getFirstAddNewView and moveToFirstAddNewView log through MyLogger.getInstance().debugLog(10, ...). The same bare 10 shows up in FotaTransferDialogFragment's lifecycle callbacks, in DeviceFotaConstants, and in the Zui fragments' setModelId and onActivityCreated. I want every one of these to pass MyLogger.ERRLEVEL_DEBUG instead. Using the constant on MyLogger ties the level to the logger that reads it, which is better than giving each class its own local constant that could drift.

This only holds if ERRLEVEL_DEBUG equals 10. I still need to confirm that on MyLogger. If it doesn't, the filtering of these messages changes quietly. The message text, the arguments and the startActivityAssumedAsync call all stay untouched, so the screens behave exactly as before. Many other classes use the same literal, so I should grep for debugLog(10 and change every call site in one pass. I don't plan a new test. At most I'd check that the constant's value is 10 and that the project still compiles.